The image click handler in gridviewAdapter (and the same handler in HistoryListAdapterLand) wraps its whole body in a redundant pair of braces, so everything is indented one level deeper than it needs to be. I want that anonymous block gone and the code flattened. Behavior must stay exactly the same. This is purely a readability cleanup, so the handler is easier to read and review.

Right now onClick in the holder.img listener contains nothing but a bare block. Inside it, the code parses the item's getWidth() into x and getHeight() into y. On NumberFormatException it prints "Error" and sets the value to 0. Then it calls SuccessAlertDialog(activity, position). The bare block declares no locals and has no label, so it adds nothing except an extra indent level. Removing it and dedenting the contents cannot change scoping or control flow.

I'll keep every statement and its order exactly as it is. The comments that explain the reset-to-0 and the parse-before-dialog ordering stay too, because the OK handler reads x and y when it is pressed. I'm not touching the error handling, the System.out logging, or the blank lines in this pass, so the change stays purely structural. HistoryListAdapterLand has the identical pattern, so I'll flatten it the same way to keep the two adapters consistent. No new tests are needed, because behavior doesn't change. Any existing check that a non-numeric width or height yields 0 before the dialog opens should still pass unchanged.